The photo-pick, camera and crop result handling in TestJsActivity and SampleActivity compares request and result codes against bare integers: 9162, 9163, 6709, 403, 404, plus 51426 for handing the cropped image back to the web view's file chooser. Nothing in the code says which component owns each number or what it means, so the checks are hard to read. They will also quietly stop matching if the crop library or the web view ever changes its codes. The checks should refer to the owning components' named values, and behaviour should stay exactly the same.

Today onActivityResult in this activity matches its branches by raw number. The 9162 branch treats a result as a gallery pick and starts a crop. The 9163 branch treats it as a camera capture and may take the URI from the returned intent. 6709 marks the crop result and goes to handleCrop, which is checked outside the RESULT_OK branch. Inside handleCrop, result code 404 shows the crop error toast. Result code 403 reads "lastRequestCode" with a default of 0 and relaunches the gallery or the camera. After a successful crop, the cropped URI goes to mWebView.onActivityResult with 51426. The numbers and the comments line up, but a reader has to trust that 9162 really is the crop library's pick code and that 51426 really is the code AdvancedWebView2 waits for on its file picker.

My plan is to refer to the owners' names: Crop.REQUEST_PICK, REQUEST_CAMERA, REQUEST_CROP, RESULT_ERROR and RESULT_UNREADABLE, and AdvancedWebView2.REQUEST_CODE_FILE_PICKER. I could define local constants in the activity instead, but they would only copy the numbers, and the hidden coupling would remain. Before I switch, I need to confirm that each named constant exists and holds the same value as the literal it replaces, since a mismatch would silently send results down the wrong branch. The "lastRequestCode" extra stays a string literal, and its default of 0 still matches neither the pick nor the camera code.

SampleActivity has a copy of this flow without the web view hand-off, so it gets the same substitutions. That keeps the two screens consistent. A test should drive onActivityResult with the pick, camera and crop request codes, then with the error and unreadable result codes, and check the same outcomes as before. That means crop is launched, the web view receives its file-picker callback with the cropped URI, the toast appears, and the last picker is relaunched.